The face-verification view interface has three setters whose names don't match what they do. `setTipCode` takes a colour and sets the tip text colour. `setLevel` takes a colour and sets the head border colour. `setStateCode` takes a string resource id and sets the tip text. Anyone reading the light-detection code that drives the live view has to look up each implementation to see what a call does, and it is easy to pass the wrong kind of value. The methods should be named for what they actually set, with no change in behaviour.

Right now the `RectTransformer` interface declares `setTipCode(int)`, `setStateCode(int)` and `setLevel(int)`. `FaceLiveFragment` implements them, and each posts to the UI thread. `setTipCode` calls `tipTextView.setTextColor`, `setLevel` calls `setBorderColor` on the head border view, and `setStateCode` calls `tipTextView.setText`. Even the fragment's own parameter names hint at the mismatch: `setTipCode` names its argument `colorId`. In `FaceLightDetector`, the two red-warning paths and the face-check-ok path all call these three methods in sequence. The existing comment there already has to explain that "the level is always blue", which is the naming confusion spelled out.

I'll rename them by meaning: `setTipColor(int color)`, `setBorderColor(int color)` and `setTipText(int textId)`. I could leave the names alone and add doc comments, but comments don't help at the call sites, which is where the confusion happens. The three setters are separate interface methods, so renaming them means updating the interface, the fragment implementation and every caller in the detector together. Anything else that implements or calls `RectTransformer` still needs a look. The `int` signatures stay as they are. The values passed don't change: the red colours, the blue/white tip choice based on `sdk.getColorMode()`, the base-blue border, and the `id` and `StringRes.wbcf_face_check_ok` text ids. Behaviour should be identical. The comment's mention of "level" could be tidied up too.

This is a pure rename, so compiling the project is the main check. A test could use a fake `RectTransformer` to confirm that the warning path sets both the tip colour and the border colour to red and sets the tip text to the given id. It could also confirm that the success path sets the border to base blue and the tip colour according to the colour mode.